When saving an image for sharing fails, the app still opens the share chooser. The intent's stream extra is empty, so the user is offered a share that carries no image. When no image was saved, the chooser should not appear. The view should still become clickable again.

In ImageSaveTask's post-execute step, I get the view from viewRef. If the view still exists, I build an ACTION_SEND intent with type image/jpeg and put imageUri into EXTRA_STREAM. Then I start a chooser titled with StringRes.share_with and set the view clickable again. None of this checks imageUri. The background save probably hands back null when the write fails. So a failed save still opens a chooser, and any target the user picks gets an empty stream.

The fix is to build and start the chooser only when imageUri is not null. setClickable(true) stays outside that branch, so a failed save never leaves the view unclickable. I could also show a message to the user on failure, but I'll leave that for later. A test should cover two cases. With a null uri, no activity starts and the view becomes clickable. With a real uri, the chooser starts as it does now.